Every fragment test in the channel UI suite repeats the same hosting setup. Each builds a bare FragmentActivity, creates a container with a hand-picked id offset from R.id.layout_status, commits the fragment and flushes the transaction. Some tests, such as the user sign-in one, also re-register a long list of cores just to get into a room. The copies drift and clutter every test. Each test should instead host its fragment, and join a room where it needs one, in a single shared way, so it reads as the behaviour it checks.

Right now WorksFragmentTest joins room 10001 through CoreManager2, waits for the top mic to be 200001, then does its own hosting. It builds a FragmentActivity with Robolectric, sets a FrameLayout with id R.id.layout_status + 16 as the content view, adds the WorksFragment and calls executePendingTransactions. It keeps the activity only to ask shadowOf(activity) for the next started intent. MoreFragmentTest, YY1931WorksFragmentTest and UserSignFragmentTest repeat this boilerplate with offsets 13, 15 and 9. The per-test offsets exist only to keep container ids from colliding, which is fragile.

I'll put the hosting in UiStandIns, next to start, await and idle, as a show method that takes a fragment and returns its root view. MoreFragmentTest needs that view to find its grid, and UserSignFragmentTest reads its text fields from it. Where the old code idled after the transaction, show should probably idle as well. For the started-activity check I don't need the activity field. fragment.getActivity() gives the same host after show, so the intent assertions keep working. The UserSignFragmentTest core registrations and room join probably belong in a joinRoom helper, although WorksFragmentTest still waits on its own join and top-mic id, and that stays.

One edge case: WorksFragmentTest calls setUserVisibleHint(true) after attaching, so show must add the fragment synchronously and leave that hint to the caller. The tests themselves are the check. The works adapter should still reach 7 rows, the cover click should still open ShenquDisplayActivity with shenqu id 30001, and the other tests should pass unchanged apart from how they host their fragments.